On the professional balance screen, confirming a transfer in the withdrawal sheet does not actually move the money to the bank. The sheet closes, but the available balance stays where it was, because the host never learns that a withdrawal was requested or which payout type was picked. A professional who has saved a bank account should be able to confirm a standard withdrawal and see the available balance go to zero.

Right now `TransferProfessionalBalanceDialog` answers the confirm button with `listener?.onResult(DEFAULT_POSITION, "transferConfirmed")`. It sends a fixed position and a tag, and its own comment admits that the chosen payout type is not passed on. So the host has nothing to go on for which payout to request, and the withdrawal probably never reaches the backend. I'll make the result carry `binding.wrbInstant.isChecked` under the tag "withdrawMoney". A boolean for instant-or-standard is all the host needs, and the old position constant was meaningless here. The activity side still needs a look: its result handler has to match the new tag and call the payout with the instant flag. Any other listener of this dialog that relies on "transferConfirmed" has to be checked too.

For the test I'll drive the real flow against the backend. I sign in as the professional, save a bank account through `mangopay/bankAccount` the way the IBAN screen does, open `MyProfessionalBalanceActivity`, and wait for the available balance to be 4500. Then I tap `wbtnTransfer` on the screen, wait for the sheet through `loadingDialog`, and tap its `wbtnTransfer`, leaving instant unchecked so it is a standard withdrawal. Finally I poll `mangopay/balance` until available is 0. This pins down that confirming the sheet really triggers a payout of the whole balance.